In PocketKnifeItem, the main-hand attack-damage modifier is written as the odd literal 2.9000000953674316 with a comment explaining the float widening. This is hard to read and maintain. It should say 2.9 plainly, keep exactly the same in-game damage, and have a clearer comment.

When the slot is EquipmentSlot.MAINHAND, m_7167_ builds a multimap. It starts from the parent's modifiers and adds two ADDITION modifiers: one on Attributes.f_22281_ with the long double 2.9000000953674316, and one on Attributes.f_22283_ with -1. That long literal is just the float 2.9 widened to double. Because the AttributeModifier constructor takes a double, writing 2.9f lets Java widen it to that same bit pattern. The stored value is unchanged and the intent is obvious.

I don't want to write 2.9d. That would be a slightly different double and could shift damage by a tiny amount, breaking exact parity. Once the literal explains itself, the widening note in the comment can go. I'll keep only the part saying each modifier adds to the parent's values. A test should check that the main-hand attack-damage modifier still equals (double) 2.9f, and that the -1 modifier and non-main-hand behaviour stay the same.